When a program fails to evaluate, for example because it uses an unknown effect, the editor shows no error. The problem appears when the user opens the save dialog. The dialog looks up the image size by running the editor's evaluator. That lookup can raise the evaluation failure on a thread other than the main one, and an exception there ends the app. What's wanted is that the dialog opens and saves without raising anything. Saving such a program should show the usual "There was an error saving the image" message with the failure text, and should not crash.

Today ImageRequestFactory's evaluation entry takes a size and makes it the ResolutionChooser for the run. It then calls ExprEvaluator.evaluate with that context. As far as I can tell, evaluate throws when the program fails, for instance with "Variable no-such-effect not found!". The save dialog's size lookup and the video's frame-size lookup both come through here. The dialog's lookup probably runs off the main thread, so the throw escapes as an uncaught exception and takes the process down. Meanwhile the pipeline already treats failures as values, which is why the editor itself stays quiet.

The fix I want is to make this entry match the pipeline. I'll call ExprEvaluator.interpret with the same EvalContext, so a failing program yields an error value instead of throwing. The callers, the dialog's size and the video's frame size, then skip that value. One alternative is to wrap each caller in try/catch. That scatters the handling and leaves any future caller open to the same crash, so I'd rather change the one shared place. I still need to check that both callers really skip an error value rather than casting it to an image. I'll also update the comment so it says that a failure gives an error value.

The save action still evaluates the program for real. The failure then surfaces through the existing path, "Error: There was an error saving the image: java.lang.Exception: …", which is the behaviour we want to keep.

The test should cover several things. It starts the main screen and executes the failing program through the session. It opens the dialog via onSaveLocal and presses "Save to File". Before saving it grants WRITE_EXTERNAL_STORAGE and sets up a permission requester, so the save actually proceeds. It idles the main looper until the error text appears in the applier's texts. To catch anything thrown on a background thread, it installs a default uncaught-exception handler that collects throwables into a synchronized list. It restores the original handler in a finally block. Finally it asserts that the collected list is empty.